Several model and mapper classes, OfferInsurance among them, do their constructor null checks and their equals comparisons through `app.kotlin.mapping.j_2` and its one-letter methods `e` and `a`. Nobody reading these classes can tell from those names what the calls guarantee, and the code depends on a project-local helper for basic checks. I want these classes to use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance. Behaviour must not change: the same parameters are checked, `documents` stays unchecked, and equality means the same thing as now.

OfferInsurance's constructor takes fourteen arguments. It calls `j_2.e(value, "name")` on thirteen of them. The exception is `documents`, and a comment says so. Its `equals` chains `j_2.a` across all fourteen fields, `documents` included. Purpose, Consent, QuaviRaRequest, FileSaveResponse and the static mappers in MovementMappers follow the same pattern. Because they pass a parameter name as the second argument, `e` is probably a not-null parameter guard. `a` is probably a null-tolerant equality test. Neither name says so, and that is the whole problem: a reader has to go into `app.kotlin.mapping` to learn what these constructors enforce.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`. I am not simply renaming `j_2` to something descriptive, because that keeps a local layer whose only job would be to forward to the runtime. I am also not switching to `java.util.Objects.requireNonNull` and `Objects.equals`. `requireNonNull` would throw with a different message than the Kotlin parameter check. The `"$this$transform"` names in MovementMappers show these call sites already follow Kotlin's naming conventions, so the Kotlin intrinsics fit best. Before settling on this, I still need to confirm that `j_2.e` and `j_2.a` really behave like these two intrinsics. If they differ in exception type or in how they compare nulls, the swap would change behaviour.

The swap has to keep every argument and every name string exactly as it is. In OfferInsurance, `documents` stays unchecked and its comment stays accurate. The equality chain keeps all fourteen fields in the same order. A null `documents` on both sides must still compare equal, which a null-tolerant `areEqual` handles. The early `return false` branch and everything after the checks, such as field assignment, stay untouched. MovementMappers passes `"$this$transform"` and `"$this$transformAmortize"` as parameter names, and those strings have to carry over verbatim.

Other places need the same treatment. Purpose and Consent mention `j_2.e` in a class comment and an inline comment. Those comments should name `Intrinsics.checkNotNullParameter` so they stay true. Each file also needs its import switched from `app.kotlin.mapping.j_2` to `kotlin.jvm.internal.Intrinsics`. Once the listed files are converted, I need to search the whole project for remaining `j_2` references before deciding whether the helper can go. I also need to check that the Kotlin standard library is actually on the compile classpath of every module I touch.

There is a small risk in depending on `kotlin.jvm.internal` from hand-written Java. It is marked internal, although it is stable in practice and Kotlin-compiled code relies on it everywhere. For these classes I accept that trade-off, because it keeps them consistent with what Kotlin itself emits for the same checks.

A test for OfferInsurance should pin down three things. First, passing null for any checked parameter, for example `title` or `coverages`, throws, and the message carries that parameter's name. Second, passing null for `documents` does not throw. Third, `equals` returns true for two instances built from identical arguments, including both having null `documents`, and returns false when only one field differs, such as `coverages` or `footer`. Similar small tests for Purpose, Consent, QuaviRaRequest and FileSaveResponse would show that the null-checked parameters and the equality behaviour survived the move.